The home screen tests cover the riding tab coming first and the footer menu switching between dashboard, history and settings. Nothing checks the dashboard's trip tools page. We need a test that opens that page and confirms its four tiles show the ride computers set in the profile, with name and value, and with real size. It should also confirm that long-pressing a tile and picking another computer changes what the tile shows, and that the choice is still there after leaving the dashboard and coming back. Without this, a regression here would go unnoticed.

Today the home screen test class has no engine setup of its own. It drives the footer menu and checks which fragment comes up for each button. The trip tools page of the dashboard needs more than that. Its tiles ask the map engine for computer ids, computer values and computer groups. Under Robolectric, without a shadow, those calls would reach the native layer or return empty defaults. So the first thing I need is a controlled engine. I attach it to the whole class through @Config so every test here sees the same engine.

I'll write it as a nested shadow of GTMapViewer that extends the existing ShadowGTMapViewer. That way I inherit whatever it already fakes, such as settings storage, which the test relies on through setSetting. I only override the computer calls. I also empty out the static initializer, which probably loads the native library. The fake data is a small table of five computers: length, total time, average speed, maximum speed and calories. Each computer's id is its index. They all sit in a single group, so getGTComputerGroupNumber returns 1 and getGTComputersByGroup returns ids 0 to 4. getComputerId searches the table by name and returns -1 if nothing matches. getComputer hands negative ids back to super, because an unset or unknown tile should act as it does in the base shadow. A shadow crash there would hide the real behaviour.

To reach the page, I open the dashboard from the footer and select the second tab of tab_layout. The tabs hold pages as child fragments, so I look through the dashboard's child fragment manager for the TripToolsContentFragment. Views don't get measured by default, so I lay out the dashboard's view with the layOut helper on MeltavelBikeConnection, which lives in the same package, and then idle the main looper. I also assert that the top-left tile has a width above zero. Without that, a page that never gets laid out could still pass the text checks.

For the data, the profile's engine settings Profiles.Items[ 1 ].TripComputers[ 1..4 ] hold computer ids 0 to 3. The four tiles (top left, top right, bottom left, bottom right) should then show "LENGTH 12.5", "TOTAL_TIME 0:45", "AVERAGE_SPEED 16.7" and "MAXIMUM_SPEED 31.2". I read tv_name and tv_value inside each tile and join them, which checks both the name and the value in one assertion.

Next comes the picker. A long click on the top-left tile should open a dialog with a list in lv_dialog_list. The list shows one header for the single group and then the five computers, so calories sits at adapter position 5. That position depends on the header being first. If the header layout changes, this index is where the test will break. The RecyclerView also has to be laid out before findViewHolderForAdapterPosition returns anything. After clicking calories and idling, the tile should read "CALORIES 420".

Last, the choice has to last. I switch to the riding tab and reopen trip tools, which builds the page again from scratch. The top-left tile should still read "CALORIES 420". That shows the pick is saved to the profile, not just written into the current view. No production code needs to change for this. It is a test pinning down behaviour that should already hold.